The member pay page (MemberPayPageVer228) calls a status-bar method on CommunityManager that no longer exists under that name, so the page does not build against the current CommunityManager API. It should keep its full-screen look while matching the names other pages now use.

MemberPayPageVer228 sets up the status bar in two places: once in its initialisation, next to the title and status bar height setup, and again in applyFullScreenStyle. Both calls go through CommunityManager.getInstance().setTransparentStatusBar on the hosting Activity. Each is followed by setSystemUiVisibility(1280) on the decor view. Several other pages are being moved to the renamed CommunityManager methods at the same time: enterFullScreen, notifyLoginSuccess and setModifyFlag. This page still uses the old status-bar name, which is probably gone from CommunityManager now.

The fix is to call showStatusBar at both sites and leave the surrounding flags, padding and colour-filter handling alone. I will not add a local StatusBarUtils call instead, because that would split the status-bar handling away from CommunityManager. I still need to check that showStatusBar does the same thing as the old transparent-bar call, so the page keeps its appearance. A quick check should confirm that both entry points still draw under a transparent status bar.